The launch screen's code is hard to read. A public static flag is misspelled (allowShowTimoutTip). The location-done case is matched on a bare number, 536870913. The location service action is a hard-coded "com.example.driver..." string that is repeated in the login screen. The dialog callback's parameters are named event, index and groupName, which don't say what they hold. A few locals are named t or copied into temporaries for no reason. I'd like the names and constants cleaned up so the code says what it means, with no change in behaviour.

Launch starts LocationService with an action string typed inline, "com.example.driver.START_LOCSERVICE". Login does the same thing in its own code. If the two copies drift apart, one screen silently starts the service with a different action. The project already has a Constant class, and it is the natural home for this. I'll point both screens at a shared ACTION_START_LOCSERVICE there. The value must stay identical, because LocationService probably checks the action. I'll confirm the constant holds exactly that string.

handleNotifyMessage switches on 536870913 for "location finished". Only the Chinese comment explains that number. CodeUtil.CmdCode.NotifyMsgCode is where notify codes live, so I'll use NotifyMsgCode.NOTIFY_CODE_LOCATION and import it. That constant must equal 536870913, or the first-location branch never runs and login never starts. Whatever sends this message should probably use the same constant, so that part still needs a look.

The static flag allowShowTimoutTip is public, so renaming it to allowShowTimeoutTip touches every reference. Inside Launch those are the write in initData, the write in the permission callback, and the check in onResume. Other classes may read it too, so I'll search the project before renaming. The permission callback's parameter permisionIndexCount is also misspelled. It is unused in the lines that follow, so renaming it to grantedCount is cosmetic. That name is my guess at what requestToUserPermission reports, so I'll check its implementation before settling on it.

onDialogClick gets the dialog tag ("1000" or "11000"), the tapped button's position, and a value string. The current names event, index and groupName hide this. I'll rename them to tag, position and value, and update the MSG_TIMEOUT comment to say "position 2" so it matches. Java doesn't care about override parameter names, so the interface needs no change. The Settings and Login dialogs use the same loose names (group, groups, eventCode, id), so renaming there at the same time keeps the vocabulary consistent. I'll also tidy a few nearby names while I'm here. The local t that carries the request fields becomes request. The three temporaries that only copy into Globals.agent_tips1, agent_tips2 and withdrawal_tips become direct assignments. The JSONException handling stays as it is.

I'm deliberately not reworking the dialog tags into named constants or changing the timeout flow. Those would be behavioural or cross-cutting changes. This pass should be a pure rename, so any regression is easy to spot.

There is no new logic, so the tests are mostly about equivalence. The first location notification must still store mLoc and trigger login exactly once. With no location, MSG_TIMEOUT must still show the dialog, where position 2 opens location settings and any other button exits. The service must still start under the same action on API 26 and above and below it. Compiling the whole project confirms nothing outside Launch still uses the old flag name. I'll also check that the two constants match their old literals.